The Action oneof message calls single-letter methods on the nano coded buffers (y, n, p0, Y, A, B). What those calls do is unclear, and they don't match the descriptive buffer API that sibling messages are moving to. Action should be written against the readable buffer methods, so that anyone can check that each size computation matches its write and its read. The bytes it produces and accepts must stay the same for the integer case and both message cases.

Action holds one value selected by caseNumber. For case 1 the value is an Integer; for cases 2 and 3 it is a MessageNano. computeSerializedSize and writeTo already use those names, but inside them the buffer calls are opaque: y for the integer size, n for the message size, p0 and Y for the matching writes. readFields gets its tag with A() and reads field 1 with B(). Probably these short names no longer line up with the buffer classes that sibling messages now call. Even if they do, nobody can confirm that the integer size call pairs with the integer write. That pairing is what keeps the computed size honest.

I'll switch each call to its descriptive counterpart: computeUInt32Size with writeUInt32 and readUInt32 for field 1, computeMessageSize with writeMessage for fields 2 and 3, and readTag for the loop. I could add alias methods that keep the short names alive, but that would spread the unclear vocabulary further. Envelope4, Envelope7 and Record6 are already being moved to the same descriptive names, so Action should follow. The casts, the case checks, the tag 8 branch that sets caseNumber to 1, and the order in which super.writeTo is called all stay as they are. Only the method names change, so the wire format should not change. Other generated messages that still use b() or j(), or the short buffer calls, need the same treatment, and I still need to look for them.

A test should round-trip each of the three cases. For each one it should check that computeSerializedSize equals the number of bytes writeTo emits. It should also check that a field 1 value written as uint32 reads back through tag 8 with caseNumber set to 1.